The NPS score screen turns the slider position into a whole score through an opaque helper, h3.a.b. That makes it hard to tell how fractional positions are rounded. The score that is sent and shown should be the nearest whole number to the slider position, computed in a way anyone can read and trust.

Right now currentScore() divides the seek bar progress by 100 as a double and passes the result to h3.a.b. That name says nothing about what the call does. The class comment says progress holds the score times 100, so a position like 750 means 7.5, and the rounding rule decides which whole score the user gets. I can't confirm from this spot what h3.a.b does. It is probably a rounding helper, but it still needs a look. The plain choice is Kotlin's roundToInt, which rounds to the nearest integer and sends exact halves up. This drops the dependency on the unclear helper.

I'm not going to rewrite this as integer arithmetic on the progress value, such as adding 50 and dividing by 100. It would be harder to read than the standard call. Other callers of h3.a.b may need the same cleanup, and I should check whether the helper can then go. A test should pin progress values such as 0, 749, 750 and the maximum to the expected scores, especially the 0.5 boundary.